The personal-info view holders, starting with MultiImageViewHolder, look up their views and register child click ids through a separate `R.ViewIds` holder instead of the resource ids Android generates in `R.id`. That nonstandard reference is fragile. It probably will not build or resolve cleanly against the generated resources. It also risks ids that do not match what the layouts and adapter click handlers expect. These holders should use the normal generated view ids consistently, so lookups and child click reporting work the same way as everywhere else.

Right now `initView` in MultiImageViewHolder imports `com.bridarex.R.ViewIds` and uses it for every lookup: `tv_name`, `iv_arrow_right`, `iv_recycler`, `view_vague`, `tv_hint` and `tv_required`. It also passes `ViewIds.iv_recycler` to `addOnClickListener`. The comment there says a tap on the strip is reported as a click on `iv_recycler`. That only works if the id registered here is the same integer that whoever handles the click compares against, which is probably `R.id.iv_recycler` in adapter or activity code. Any mismatch between `ViewIds` and the generated `R.id` would quietly break either the lookup (a null view) or the click routing.

The fix is to point everything at `R.id` and drop the `ViewIds` import. `com.bridarex.R` is already imported, so no new imports are needed. I'm choosing plain `R.id.x` over a static import or a local alias class, because that is the conventional form and leaves nothing extra to keep in sync. The same substitution applies to the sibling holders: SingleImageViewHolder, TextInfoViewHolder, ParentInfoDetailHolder, SignInViewHolder, SearchSelectHolder, SearchListSelectHolder and SeachTreeSelectHolder. It also applies to their `addOnClickListener` registrations, such as `riv_header`, `iv_single_image` and `ivScanSignCard`. I still need to search the project for any remaining `ViewIds` references, and decide whether the class itself should go once nothing uses it.

Nothing else in `initView` changes. The horizontal `LinearLayoutManagerWrap`, `SpaceItemDecoration(2)` and `HomePageMienAdapter` setup stay as they are. Every id named must exist in the inflated layout, or `findViewById` returns null. A test should inflate each holder's layout, confirm all fields are non-null, and check that a tap on the strip reaches the child click listener with `R.id.iv_recycler`.